After logging on, the main window of the web application references images under /icons/, and some of them may not actually be served. We want a startup check that every icon the main window refers to loads successfully, so broken image links get caught early.

StartTest already checks that the application starts and that the main page carries the logon popup, the 'Message' label and the widget lookup for "main" used by the external edit handlers. Nothing checks that the images the page points at exist. A missing or misnamed icon would render as a broken picture without any test failing. I want a test that logs on as admin through WebClient, opens /index.zul, and checks every /icons/ reference in what comes back.

Instead of listing icon names by hand, which would drift from the page, I scan the logon response plus the page with a regex. The match stops at quotes and backslashes, because the paths sit inside JavaScript string literals. Some file names contain spaces, so I replace each space with %20 before calling browser.get. Each fetch must give status 200 in lastStatus, and the assertion message is the path. I also require at least one match, so the test cannot pass by finding nothing.